The click handler in MaterialsStudyAssessmentsFragment switches on bare integers 1 through 7 to decide what to open: likes, comments, viewers, teacher correction, supervisor rating, the comment message, or the assessment details. Only a comment explains what each number means, so the mapping is easy to get wrong. The adapters that send these codes could also drift out of step with it. The handler should use the project's shared named interaction types, the same ones TeacherQuizFragment uses. Each case should then read as what it does, while every action and value stays exactly as it is.

Right now the switch on itemType in MaterialsStudyAssessmentsFragment has seven numeric cases. Case 1 shows LikesBottomSheetFragment with the tag "likes". Cases 2 and 3 show the comments and viewers sheets. Case 4 starts TeacherCorrectionActivity with the task provide of the tapped child as "submission". Case 5 shows RateTeacherDialog through the platform fragment manager. Case 6 pops a single-button message with the child's comment. Case 7 opens AssessmentsDetailsActivity with the selected model. The only guide to what the numbers mean is the comment above the switch. That codes-as-magic-numbers pattern is exactly what makes these handlers fragile.

The project already has SocialInteractiveTypeDef in models.enums, and I am moving TeacherQuizFragment's handler onto it at the same time. So I import it here and replace each literal with its constant. The mapping is 1 LIKES, 2 COMMENTS, 3 VIEWRS, 4 SOLVED, 5 SUPERVISOR_RATE, 6 COMMENT_STATUS, 7 ITEM. The spelling VIEWRS is odd, but it is the constant's name and I use it as it is. Renaming it would reach into the type and other callers and does not belong in this change.

I am not introducing a Java enum, because a switch on an enum would change the listener's int signature and every adapter that calls it. Constants keep the int contract. For a case label to compile, each constant has to be a compile-time constant int. I still need to check that SocialInteractiveTypeDef declares them as static final ints with exactly the values 1 through 7. If any value differs, the mapping silently shifts, so that check matters more than anything else here. The bodies of the cases stay the same, and so does the default of doing nothing for unknown codes. The comment listing the numbers can stay for now, though it now largely repeats the constant names.

The adapters that call this listener probably still pass literal ints. Moving them to the same constants would be a sensible follow-up, and they still need a look. A test should pin the behaviour: dispatching each of the seven codes should still open the same sheet, dialog or activity with the same extras and tags, and an unmapped value should still do nothing. A simple assertion that each named constant equals its former literal guards the mapping cheaply.